When the email client attaches log data as a file, the output stream stays open if writing the message fails. Repeated failures can leak file handles. The stream should always be closed, whether or not the write succeeds.

In AndroidEmailClient, when the log is sent as an attachment, the code builds K2_Log_Data.txt inside logDirectory and opens a FileOutputStream on it. It writes emailMessage.getBytes() and then calls close() on the next line. If write throws an IOException, perhaps because the disk is full, close() is never reached. The exception moves up to whatever handler surrounds this block, and the file descriptor is held until the stream is garbage-collected.

The smallest fix is to put the write in a try block and call close() from a finally block. Try-with-resources would also work, but it depends on the Android API level the project targets, which I still need to check, so try/finally is the safer choice. Once the stream is closed, the existing flow stays the same: an exception from write still propagates, and after a successful write the EXTRA_STREAM URI is still attached. A test should make write fail and then confirm that the stream was closed.